ReportAdapter and many other non-Compose classes across the social and user modules carry a Compose stability annotation and import. These are plain adapters, models, listeners and helpers with nothing to do with Compose. The source should be free of this stray compiler artifact so it reads cleanly and does not tie these classes to Compose runtime internals.

ReportAdapter is a BaseQuickAdapter over ReportInfoModel using BaseViewHolder, and it has nothing to do with Compose. Yet it is annotated with StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation belongs to Compose's internal machinery and is not something hand-written source should carry. The same pattern appears in data classes like LotteryDetailModel and JuryChannelInfo, in the MinHeightBindings object, in RequestHelper, in GoodsAcquireHandler and in HomeFunctionClickListener. So I am cleaning them all together rather than one file at a time.

I am not swapping in Stable or Immutable, because none of these types feed composables. Removing the annotation and the import only affects metadata; class shapes, constructors and behaviour stay as they are. I still need to check that no file keeps a now-unused Compose import and that each module compiles without it. A build of the affected modules is the real check here. No behavioural test is needed beyond confirming that the adapter still binds R.layout.item_report_list.